The order manager screen still calls the old permission lookup, `queryPermissionsWith2`, and the old fragment factory name `newInstance()` on the room-order and custom-order list fragments. The shared auth provider and the fragments now use renamed methods, so the screen needs to move to those names. It must still build the same tabs from the same permission keys, in the same order.

Right now the activity asks `authProvider.queryPermissionsWith2` for a map covering `permissionList`. For each key that maps to exactly true, it appends one fragment and one `TabEntity`. It builds the room-order and custom-order fragments through `newInstance()`. The auth provider's permission lookup is being consolidated under `checkAuthList`, which the home screens' view models are also moving to. The two list fragments are likewise changing their factory name to `create()`. I'm only renaming calls here. The `== true` checks, the order of the blocks, and the pairing of adapter position with tab index stay as they are. I'm not reworking the tab-building logic.

The caution is that `checkAuthList` has to return the same shape as before. It must be a map from key to boolean that I can index by string, where a missing key still counts as not granted. Otherwise a tab could appear or vanish. I probably should check that its signature accepts the same `userId` type and list type used here. I also need to confirm that `create()` on both fragments takes no arguments, as `newInstance()` did. Some other caller may still use the old names, so a project-wide search is worth doing. A test should pin down the tab labels and identifiers for several permission maps: all granted, none granted, and a key missing.